On the meal (goods group) detail page, a description containing an inline colour such as `color:#d33` comes out cut off. The WebView shows only the part before the `#`. Course, paper and exam-point pages have the same problem. Descriptions should appear in full, whatever characters their HTML contains.

GoodsGroupDetailFragment passes the meal description to webviewDetail through loadData with "text/html" and "UTF-8". loadData treats the text as a data URL. A '#' in a hex colour therefore starts the URL fragment, and everything after it is dropped. GoodsCourseDetailFragment and GoodsExamDetailActivity follow the same pattern, so they break the same way. The exam-point page probably needs a look too. One fix would be to percent-encode '#' and '%' before loading, but that is easy to get wrong for other characters. loadDataWithBaseURL with a null base URL takes the HTML as plain text instead, so I'll switch to that in each place and keep the empty-description guard.

For tests, a shared helper should read back what the WebView was given. If loadDataWithBaseURL was used, it takes that data as is. Otherwise it falls back to loadData data, keeping only what comes before '#' and decoding it, so the old behaviour fails visibly. The meal test seeds meal 601 with a coloured paragraph, opens the detail page and asserts that the exact string comes back.